The test host that runs MIDlets carries leftovers: key-code constants no test uses, and class-loader exclusions for its nested and anonymous classes on top of Host itself. Only what the tests actually share with the host should bypass MIDlet preprocessing. The leftovers hide which classes really need it.

Right now `load` adds the test classes directory to the `MIDletClassLoader` and turns off preprocessing for every class from `Host.class.getDeclaredClasses()`, for `Host`, and for a hard-coded `Host$1`. The only thing a MIDlet test needs to share with the runner is `Host` itself. It reads the host's static state, such as the `urls` list, through that class, so it must get the copy the runner loaded and not a second copy made by the MIDlet loader. The nested-class loop and the guessed `$1` name are broader than that. The guessed `$1` name also breaks silently whenever anonymous classes are added or renumbered. So I keep only the `Host` exclusion and add a comment saying why it exists.

I also drop `UP` and `DOWN` from the key codes. `LEFT`, `RIGHT`, `SELECT` and `RIGHT_SOFT` stay. Before I do, I need to check that no test refers to `UP` or `DOWN`, and that no test hands objects of a `Host` inner class across the loader boundary. If one does, it would now get a separately loaded copy. The existing MIDlet tests should still pass and still see the URLs they record through the shared `Host.urls`.